When a punch is stored offline, the in/out screen closes the moment the database write returns, so the employee barely sees that anything happened. That path also stores the record even when the error is CANT_START_TIMER_FOR_TIMESHEET, unlike the shared save-and-exit routine, which skips saving in that case. The offline path should behave like the rest of the app: skip the save for that error and leave the screen open for about a second before closing. Tests that drive the app under Robolectric must still see the screen close after that pause.

Today the offline branch builds an EmployeeTime, launches on the main dispatcher, saves it through appDb.employeeTimeDao() on the IO dispatcher and then calls finish(). The extension saveToDbAndExit(error, empTime) already exists for this purpose. It skips saveEmployeeTime when the error is "CANT_START_TIMER_FOR_TIMESHEET", otherwise saves on IO, then finishes, but its main-dispatcher block is empty. I'll put delayBeforeExit() in that block and have the offline branch call saveToDbAndExit instead of keeping its own copy of the logic. That gives one place to decide whether to save and when to close, and the offline branch picks up the skip rule it currently lacks. I'll also update the comment there: the activity now closes one second after the save returns, or after that second alone when the save is skipped.

While in this file I'm also replacing the inline lambdas and method references on the OUT and transfer buttons and on the rounding and attestation dialogs with named objects: ProceedOutCallback, ProceedTransferCallback and the ConfirmRounding and ConfirmAttestation listeners. Each one has to do exactly what the lambda did. PROCEED calls operation(true). YES calls operation(false). The cancel and NO buttons dismiss the dialog. The listener on YES has a name that reads oddly next to its button, so I need to check that its body calls operation(false) and nothing else.

The delay breaks the test host. AppHost.step() calls idle() on the main looper, which runs only messages that are due now and never moves the clock forward. A finish() scheduled a second later would never run, and tests waiting for the screen to return to the one below would hang or fail. I'll have the host keep a clock and advance the looper with idleFor by the real time that has passed since the last step. Delayed messages then come due the way they would on a device. The class comment needs to mention this.

Tests should check three things. After an offline punch, the in/out activity is still open right after the save and gone once a second has passed. When the error is CANT_START_TIMER_FOR_TIMESHEET, nothing is written, but the screen still closes after the pause. The dialog buttons still pass the same removeTime flags as before.